Event bus messages are posted with bare numeric codes such as 90000103 and 90000102 in the wrong-book detail presenter, and in many other places across the app. Nobody can tell what a code means or who listens for it without searching the project. Every post site should name its event through a shared set of named event identifiers. Runtime behaviour must stay exactly the same.

In WroogBookDetailPresenter, two posts go out as EventBusManager.MessageEvent with magic numbers. One happens when there is no next item: 90000103 carries a copy of mUncorrected as a new ArrayList. The other happens after a successful request, outside the block that dismisses the loading dialog and notifies the item: 90000102 carries no payload. Those literals tell a reader nothing. They also break silently if a subscriber compares against a different literal. The other modules use codes in the same style, such as 60000101, 70000106 and 40000100, so this is a project-wide cleanup and not a local one.

I'll use the named constants in com.ixnevel.corelib.core.EventType: EVENT_WROOG_BOOK_DETAIL_DIALOG and EVENT_WROOG_BOOK_LIST_REFRESH. Defining private constants in each class would keep the numbers scattered, so I won't do that. Each constant has to keep the exact integer value it replaces. Otherwise existing subscribers stop matching. Payloads stay as they are, including the defensive copy of mUncorrected. Subscribers that still compare against literals should move to the same names, and I still need to check where they are. A test should assert that each EventType value equals its old number.